The pro listing activity still injects the generic `AnalyticsTracker` and imports `Status` from `com.quatatra.app.mvvm.utils`. The rest of the listing and home screens are moving to the Amplitude event tracker and the `ui_kotlin` utils. This screen should use those same types, so tracking and resource status stay consistent and the build keeps resolving.

Right now `QuataTraProListingActivity` gets `tracker` injected as `AnalyticsTracker` from `app.analytics`. It takes `Status` from `com.quatatra.app.mvvm.utils`. Sibling screens like `BuyCarListingFragment`, `LanvoTraFragment` and `CarHomeFragment` are switching to `com.quatatra.app.event_tracker.AmplitudeEventTracker` and `com.quatatra.app.ui_kotlin.utils.Status`/`Resource`. If this activity stays on the old types, its `when` over `Status` probably won't match the `Resource` values coming from view models that use the new package. Hilt would also have to keep binding both tracker types.

The smallest fix is to swap the two imports and the declared type of the `@Inject lateinit var tracker`. I'm keeping the field name `tracker` so the call sites stay put. Other files rename tracker methods, for example `trackApiResponse` becomes `trackAPIResponse` and `trackPhoneVerificationAlert` becomes `adInsertVerifyPhoneNumberShowAlert`. I still need to check every `tracker.` call in this activity and its base class against the `AmplitudeEventTracker` API. A compile plus one launch that fires a tracked event should confirm the injection works and the events are still sent.